The generation test for MessagesGenerationAction covers only one type that generates (OMAN) and one type with no generate job (NOTYPE). That does not show that the action keeps counts correctly when several types succeed in one batch, or that it reports the overall total. The test should cover a second, separately defined message type that generates, and it should check both the per-type success messages and the overall count.

The test now sends two rows to MessagesGenerationAction, one OMAN and one NOTYPE, both with distribution number 53. It checks that the result starts with "status 1", that it reports NOTYPE as missing a generate job, that it reports one OMAN message generated, and that the draft carries the remark. With only one type succeeding, a bug in per-type counting or in the overall tally would go unnoticed. For example, all successes could be charged to the first type, or the failed row could be left out of the denominator. I'll add a third type, OREAD, set up in the test itself. That setup is an objects row, a message_definition row, and a message_def_version row whose generate_job points at the sample TestMessageGenerationAction. Setting it up here means I don't have to rely on fixture data that may not exist. I'm assuming OMAN already resolves that way in the fixtures, so it's worth a look there.

OREAD probably also needs a msg_type_unit_conversion row for distribution 53, because generation may look one up. I'll insert one for VOLUME/SM3. The test should then assert that "2 of 3 messages have been successfully generated" appears, along with separate "Successfully generated 1 messages" lines for OMAN and OREAD. The existing assertions on the status and the missing job stay as they are.